Converting between a pad axis's normalized position and its parameter value reads awkwardly today: the helpers are free functions that take the axis as their first argument. The conversion should be called on the axis itself, and every caller, including the pad travel code, should use that form. Pad behaviour must stay exactly the same.

Right now `valuesForTravel` and `padTravel` call `normToValue(pair.x, …)` and `valueToNorm(pair.y, …)`, passing the axis from the `PadPair` into free helpers. Once the conversions live on the axis type, these calls become `pair.x.normToValue(…)` and `pair.y.valueToNorm(…)`. I am keeping that receiver style rather than leaving the free functions in place as wrappers. Two spellings of the same conversion would drift apart, and with the receiver form an editor suggests the conversion directly from the axis. The definitions themselves, and any other callers of the old two-argument form, need updating too. I still need to search the project for those callers.

The arithmetic around the calls must not move. `valuesForTravel` clamps x before converting, and for y it applies the `flipY` flip first and then clamps. `padTravel` clamps after converting, so out-of-range values pin to the pad edge, and it flips y only after clamping. Tests should pin the round trip, so that `padTravel` followed by `valuesForTravel` gives back in-range values, with `flipY` both on and off. They should also check that values beyond either end of an axis's range land at travel 0 or 1.